On the casino lobby home page, a section laid out as dynamic daily free games shows its game tile, but the tile lacks the member's daily free game state: which picks are played or open, how many picks they have, and who has won recently. The buckets and winners data exist for the game, yet the tile never picks them up. The tile should show this state for the game it represents, so members can see their progress and the recent winners without opening the game. A view-model test should cover this path from start to finish.

Right now, when the lobby caches a game, `gameToCache` copies the game name, title, image patterns and size, but leaves `dfgId` empty. The daily free game data comes from the buckets endpoint, which names each game by its `gameId`. That id matches the lobby game's `name`. With no id on the cached game, the section probably can't join a tile to its bucket. So the tile stays a plain game item: its picks, pick count and winners are never filled in.

The fix that fits the data is to set `dfgId` from `name` at the point of caching, with a short comment saying the buckets name a game by its name. I could instead match buckets to games further along, by comparing names wherever the DFG details are assembled. But that would bypass a field that already exists for this purpose, and the two keys could drift apart. Filling the field once, where the cache entry is built, keeps every later consumer of `dfgId` working without change. I still need to check that nothing else sets `dfgId` on a different basis, and that a non-DFG game carrying an id does no harm. If lookups only happen inside dynamic DFG sections, it shouldn't.

The test server in `LobbyViewModelTest` has to serve the extra data. Its dynamic DFG configuration currently has an empty `positions` list. I'm giving it two positions, because the tile's icons are probably tied to the configured positions, so an empty list could hide the icons even once the join works. I'm also adding an `/api/dfg/buckets` response for `dfg1`. It has stage "day2", one active icon, one highlighted icon, and a progress value of 1. A `/api/dfg/games/dfg1/winners` response gives three wins this week, five last week, and one winner, Ann, with a USD prize. Every other path still returns 404 as before.

The new test serves a homepage with one section whose layout type is `dynamic-daily-free-games` and whose only game is named `dfg1`. It selects the homepage and takes the single section as `CasinoSectionModel.SectionItemDynamicDfg` and its single game as `CasinoGameItem.GameItemFull`. It then checks five things. The game is flagged `isDfg`. Its icon types are `DfgIconType.PLAYED` for the active icon and `DfgIconType.OPEN` for the highlighted one. `pickCount` is 1, taken from the progress value. `dfgDetails` has `wonThisWeek` of 3 and a single winner named Ann.

Together these checks pin down the join by name, the mapping of icon flags to types, the use of progress as the pick count, and the merging of winners. Any of them would fail if the id were dropped again.